The activity's view setup is full of explicit casts on every findViewById call. Each one repeats a type that the field or local variable already declares. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long setup block in onCreate harder to read. The same pattern appears in the small double-view activity. Please clean up these lookups so the code reads plainly and the redundant-cast warnings go away. The app must behave exactly as before: the same views are found, the same listeners are attached, and screens render the same way.

Right now onCreate in SecurePoly finds roughly forty views, and nearly every lookup carries a cast: (RelativeLayout) for popupLayout, learnOneLayout and bottomPanel, (AppCompatButton) for metButton and answerButton, (ToggleButton) for attentionButton and allChatButton, (WebView) for webView, (ProgressBar) for progressBar, and so on. There is even a (View) cast on shadowView, which can never be anything but redundant. A few lookups, such as offLayout, onLayout and neoLayout, already go without a cast. So the file mixes both styles, which shows the casts are not needed for it to compile.

The casts are unnecessary because findViewById is generic in the newer SDK signature. It returns T extends View, and T is inferred from the assignment target. When the target is a field or local already typed as, say, ScrollView, the compiler infers ScrollView and inserts the checked conversion itself. Writing the cast by hand only restates that. I should still confirm that the project's compile SDK is new enough for that signature. The uncast offLayout lines suggest it is, but the build settings need a look.

My plan is to drop a cast only where it exactly matches the declared type of its target. For the fields that means checking each declaration: popupLayout, learnOneLayout, polLayout, coefLayout, answerLayout, the AppCompatButton fields, linkBcButton and goBackButton, and the ToggleButton fields. If a field were declared wider than its old cast, for example as View while the cast said RelativeLayout, then dropping the cast would silently loosen the runtime check. I expect the declarations match, but I want to verify each one rather than assume it. The locals are easier. method_scrollview, an_scrollview and about_scrollview are declared as ScrollView in the same method, so inference gives the same type. The later reassignments of progressBar and swipeLayout, and the one of webView inside setupWebView, follow the same rule.

I am deliberately leaving some casts in place. The locals close_but, next_one, next_two and next_three are declared as ImageButton but cast to AppCompatImageButton. Likewise read_tg and read_tg2 are declared as Button but cast to AppCompatButton. Those casts are narrower than the variable type, so they are not redundant. Removing them would infer the declared type and drop the stricter runtime check. They stay untouched, which keeps the change free of any behaviour difference.

The same cleanup belongs in SecureDouble, where the WebView for double_view carries an identical redundant cast. Its neighbouring lines, including the loadUrl call with its intent extra, are none of my concern and stay as they are. Other activities probably have the same pattern, and they are worth a search. I will keep this pass to these lookups rather than restructure the setup code into helper methods. A refactor that large would mix a mechanical lint fix with real design changes, and it would be harder to review.

There is no logic to unit test here, since the bytecode for matching casts is effectively the same as before. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these files. I also need the main screen and the double-view screen to still inflate without a ClassCastException. An instrumented smoke test that launches each activity and checks that the key views are non-null would cover that. The views worth checking are the WebView, the switch, the swipe layout and the bottom panel.